The choose-vehicle test fails on changes it should not care about. After the guest picks the Toyota Corolla and the protections step opens, it also checks which vehicle-list fragments are still held, and under which tag. It should check only the journey the guest sees.

Today the test clicks "Toyota Corolla" and waits until a VasFragment is among the booking activity's fragments. It then asserts that filtering the fragment manager for VehicleListFragment yields exactly one tag, VehicleListFragment.TAG. That second check pins how the activity manages its fragments: whether the vehicle list is kept, replaced or tagged. It says nothing about what the guest experiences. ReservationStartActivity is being reworked in how it hosts screens, so this assertion would break, or have to follow every such change, even while the journey still works.

I could rewrite the assertion to match whatever fragment state the activity ends up with, but that only pins a new internal detail. Instead I drop it and let the wait for the protections step be the check. With assertEquals gone, its import is unused and goes too. I keep assertTrue, which the test probably still uses elsewhere. The test should pin down that choosing a vehicle reaches the protections step.